The background parser that fetches and parses a page runs in a coroutine scope that nothing owns. If the user leaves or rotates the activity while it is loading, the work keeps going and can then try to update a dialog and views that no longer exist. The work should stop when the activity is destroyed.

Right now the parse runs in CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no parent and no lifecycle link, so nothing can cancel it. The block fetches the document and, on failure, falls through to showing an error text in the dialog. That work outlives the activity. It holds on to the view and the activity, and it will probably try to touch UI that has already been torn down.

The fix is lifecycleScope.launch(Dispatchers.IO). That ties the job to the activity's lifecycle and keeps the same IO dispatcher for the network and parse work, so the existing withContext switch back for UI updates stays as it is. I need the androidx.lifecycle.lifecycleScope import, and the kotlinx.coroutines.CoroutineScope import goes away. A cancelled OkHttp execute() will not stop in the middle of a blocking read. Even so, the later withContext hop checks for cancellation and won't run, which is what matters. A test should destroy the activity while the parse is pending and confirm that no UI update runs afterwards.